The included-layout binding types have meaningless numbered names. IrBaseBinding2 is the binding for the included IR recycler layout, and IrBaseBinding3 and IrBaseBinding5 are the study-tip and study-title includes. Anyone reading a parent binding cannot tell what a child panel holds. These types should carry names that describe their layouts, and every parent binding should use them consistently so the code stays readable and compiles.

LinkNoStatusBindingImpl treats slot 2 as the included header binding. mapBindings hands it over as os[4], and it goes to the superclass constructor cast to IrBaseBinding2. It is registered with setContainedBinding. In onFieldChange, case 2 casts the object back to that type before calling onRecyclerChanged, which sets 0x4 in dirtyFlags when fieldId is 0. The class IrBaseBinding2 is a ConstraintLayout plus RecyclerListView binding backed by IrBaseViewModel. The name says nothing about the layout. It is being renamed to match the included recycler layout, so every reference in this Impl has to follow, or it won't compile against the renamed abstract LinkNoStatusBinding.

I am only swapping the type name: the cast, the slot index, the dirty bit and the constructor argument order stay as they are. Adding a wrapper or type alias instead would keep two names alive, which defeats the point. The same rename affects AcLinkAirBinding, IrLinkAirBinding, KooNoStateBinding7/8 and AirControlBinding. Of those, KooNoStateBinding7/8 and AirControlBinding also take IrBaseBinding3, and AirControlBinding also takes IrBaseBinding5, renamed to IncludeIrStudyTipBinding and IncludeIrStudyTitleBinding. I still need to check the remaining files for stale references. A test should pin down that the layout inflates, that headerWidget's real type is IncludeIrRecyclerBinding, and that invalidating the child still marks the parent dirty.